The question paper fragment has a misspelled field for the right-hand list in match-the-following questions. It is called `rightRecyler`, while its sibling is `leftRecycler`. The typo makes the two lists look unrelated and makes the field hard to find by search. It should be spelled consistently with its partner. This is part of a wider naming cleanup in the question screens, and behaviour must stay exactly the same.

The fragment declares two RecyclerView fields, `leftRecycler` and `rightRecyler`. Both are filled from the inflated `view_answer_match` layout when a question's type is "match_the_following". The right one gets a LinearLayoutManager and an ItemTouchHelper built from an ItemMoveCallback around the right adapter, and then gets its adapter. So the only draggable list is the one with the misspelled name. Anyone searching for "Recycler" to find the right list's wiring will miss its `setLayoutManager` and `setAdapter` calls, and that is the part that matters most here.

The fix is a pure rename to `rightRecycler`. I'm renaming the field instead of adding a local variable because the field is declared at class level. Other methods in the fragment may well refer to it, so every reference in the file has to change with the declaration, or the build breaks. The compiler will catch anything I miss. I also need to confirm nothing reaches the field from outside the class. Being private, it probably doesn't. The layout id `right_recycler` is already spelled correctly and stays as it is.

The same cleanup covers the activity's helper `AlreadyContainsQuestion`, which becomes lower camel case `alreadyContainsQuestion`, and its hard-coded "QuestionActivity" log tags, which switch to `TAG`. None of this changes behaviour. There's no new logic to test. A successful build and a quick manual check that the right list still reorders by drag, and the left does not, is enough.